The shared utility classes in com.bravavik.mobile.client.utils have been renamed and their methods given clearer names. The image loader still calls the old MD5 and network helpers, so it no longer builds. It should use the renamed helpers while keeping the same behaviour: the same cache file naming and the same bitmap download.

Right now AsyncImageLoader imports MD5Utils and NetUtil. It names its SD-card cache file with MD5Utils.md5Encode(imageUrlPath), under SDPATH plus path, path2 and the JPG extension. When neither the file on disk nor imageCache has the image, it fetches it with NetUtil.getBitmapImageFromUrl. The utils package is being tidied, so those classes become Md5Util and NetworkUtil, and their methods become md5 and loadBitmap. The other callers, Asynchronous and HomeActivity116 among them, are switching in the same pass. This class just has to follow or it won't compile.

I'm keeping it to a one-for-one swap with no shims. The file name must stay the MD5 of the URL. If Md5Util.md5 returns a different string from the old md5Encode, for example in letter case or zero padding, images that are already cached would stop matching and get downloaded again, so I still need to check that the two produce the same output. A good test takes a fixed URL, compares the hash against a known value, and then confirms that a bitmap already saved under that name is found on disk without a network call.